Code reaches the per-DataCenter touch listener registry through several different accessors, and the gesture container attaches to its view through helpers that don't match the view's listener collection. Registries are also never dropped, so each one outlives its DataCenter. Unify access and release a registry when its widget releases data.

Today the gesture container registers on bind and, on onReleaseData, calls a release on TouchListenerRegistry.provider before detaching from gestureView. Its onTouch returns whatever getManager(dataCenter).dispatchTouch yields. Other widgets use of, get, from and obtain, and the registry's own comment says entries are never removed. So a registry outlives its DataCenter, and its listeners stay reachable after release. I'll route every caller through companion.getInstance, and from Java through Companion.getCompanion(). I'll add releaseRegister to the companion so it drops the entry, and the portrait widget will call dispatchTouch. The container will use gestureView.touchListeners.add and remove directly.

Edge cases matter. Registries are keyed by dataCenter.hashCode(), so releasing one also drops the registry of any DataCenter with an equal hash. A getInstance call after release probably creates a fresh, empty registry rather than failing, and onTouch runs only between bind and release. A test should check three things: after releaseRegister, getInstance returns a different instance with no listeners. The container's onTouch returns the manager's result. After release, the container no longer receives touches.